The helper in Compiler that builds a classpath string from every jar in a directory names its parameter and local variable as if it only ever handles the plugin directory or a "lib" folder. It is generic, so those names mislead readers and callers. Rename them to describe what the method really takes, with no change in behavior.

configJarList takes a File, lists its entries ending in ".jar", and returns an empty StringBuilder if there are none. Otherwise it takes the directory path, appends File.separatorChar if it is missing, and joins path plus jar name, each followed by File.pathSeparatorChar. Nothing in the body is specific to plugins. Yet the parameter is called pluginDir and the local libName, which is wrong twice over, since it holds a directory path and not a library name. Callers probably pass other jar folders too, so the names hide the method's real contract.

I am renaming pluginDir to jarDir and libName to dirPath. The method signature, the empty-result case, the separator handling and the trailing path separator all stay the same. Java parameter names are not part of the call contract, so no callers need to change. Existing tests should still pass unchanged. A test that pins the output format, trailing separators included, against a temporary directory of jars would help if one is missing.